The download and cast helpers reach into the web activity through field names that no longer match how the activity is organised. Names like the page URL, page title and URL dialog read as general page state, yet here they only hold staged values for the download dialog. The page container is also referred to by a name the activity is moving away from. The helpers should keep working against the activity's current layout: a page download still opens the download dialog, confirming it still downloads, and a successful cast send still opens the cast controls.

Today `ShowDownloadDialogTask` returns early if `activity.urlDialog` is set. Otherwise it builds a `DialogDownUrl` with a `DownUrlCallback`, stores it in `urlDialog`, and gives the dialog `activity.webCoord` in each `downMode` branch. The cast and reels branches also pass `webView`, `blobMode` and `viewMode`. `DownloadPrepareRunnable` copies `activity.pageUrl` and `activity.pageTitle` into locals, clears them, stages the dialog values and posts the task on `webCoord`. The cast callbacks post their follow-up tasks on `webCoord` too.

The activity now tracks the live page's URL itself (it has a `setPageUrl` path), so a download-staging field simply called `pageUrl` is confusing. It could also clobber real page state, because the runnable clears it to null. I'm giving the staging fields a download prefix, `downPageUrl`, `downPageTitle` and `downUrlDialog`, and pointing every post and dialog assignment at `webFrame`. I'm not merging the two page URLs into one field, because the runnable's clearing would then wipe the current page. The dialog keeps its own `webCoord` field name, since only the activity side changes.

Anything that closes the dialog must clear `downUrlDialog`. If it doesn't, the early return blocks every later download dialog. That dismiss path probably sits in `DownUrlCallback` or the activity, and it still needs a look. If `webFrame` is null, nothing is posted and the staged values are never shown, same as now. A test should drive a real download through the activity's `DownloadListener` against a local server. It should check that the dialog appears and that confirming writes the file. Cast tests should cover the success path reaching the cast controls.